The USB card reader driver misbehaves in three ways. When an APDU payload is longer than 255 bytes, the outgoing header declares the wrong length, so large commands fail. When a bulk-in read returns fewer bytes than a full header, it is quietly treated as a valid response, and the caller gets meaningless params and data. And off() can run while another thread is in the middle of on(), init() or sendApdu(), which can interleave transfers. I want large payloads to work, short reads reported as a reader fault, and power-off serialized with the other calls.

In send(), the 10-byte header carries the payload length in bytes 1 to 4. Today only byte 1 gets a value, and that is data.size truncated by toByte(). Bytes 2 to 4 are always zero, so any payload of 256 bytes or more is announced with only its low byte. The field is clearly meant as a four-byte little-endian length, so I'll fill bytes 2, 3 and 4 from the size shifted right by 8, 16 and 24. That is better than capping payloads at 255, because long APDUs have to be sent. Small payloads still produce the same header bytes as before.

On the read side, the check only rejects negative results from bulkTransfer. A read of a few bytes therefore passes validation. Then response[9] is copied into params from whatever the buffer already held, and the data length is computed from that short read. I'll raise CardReaderFaultyException whenever r is below BUFFER_SIZE. The later r > BUFFER_SIZE branch and the comment about r = 12 suggest BUFFER_SIZE is probably the 10-byte header size, and I should confirm that before relying on it. After the change, exactly BUFFER_SIZE bytes yields empty data, and the comment needs to say r = 10 rather than r ≤ 10. A null r, meaning no connection, still skips the throw and returns empty data. That path stays as it is.

The doc comment on send() says callers hold the monitor, except off(). off() calls send() without locking, so it can race with the sequence counter and the endpoints. I'll wrap it in synchronized(this) to match the other entry points instead of adding a separate lock, and fix both comments so they no longer mention the exception.

Tests should pin down three things: the header bytes for a payload of 300 or more bytes, the exception on a short read, and the empty data array when r equals the header size.